The test javadocs in CourseStudyTest begin with labels like "Job 2:", "Job 3:" and "Job 7:". These numbers point to an internal breakdown of work, and a reader of the test file has no way to find out what they mean. They add noise. They also go stale as soon as that breakdown is renumbered or dropped. Each comment should simply describe the behaviour the test checks, in plain words. The comment text after the label is accurate and should stay as it is, so the tests stay readable on their own.

Right now every test method in CourseStudyTest has a one-line javadoc with a "Job N:" prefix. Examples are openCoursePlaysAndReportsProgress ("Job 2"), watchCourseResumesNextAndMenu and watchCoursePapersAndErrorReport ("Job 3"), downloadLessonThenPlayOffline ("Job 4"), handoutsDownloadAndOpen ("Job 5"), teacherScoreSubmits ("Job 6"), and the two history tests ("Job 7"). After the prefix, each comment summarises the scenario, and most name the numeric API codes they touch, such as auth 57, 62, 143, 146, 51, 126, 60 and 61.

The prefix is the problem. Nothing in the file explains what a "job" is. To a reader it looks like a ticket or task number, but the codebase has nothing to back it up. The numbered API codes are different. They refer to interfaces the tests actually check, and they help someone trace a request. So those stay and only the label goes.

I'll drop the "Job N: " prefix and capitalise the first word of what remains. For example, "a free course plays…" becomes "A free course plays…", and "stars, a tag…" becomes "Stars, a tag…". The rest of each sentence stays word for word. I could rewrite the comments to group tests by feature instead, but the method names and the summaries already do that. A bigger rewrite would risk changing meaning for no gain. I also considered moving the grouping into nested classes or sections. That would restructure the tests just to fix a comment style, which is not worth it.

The change touches comments only, so no test behaviour changes. Method names, annotations and bodies stay as they are. The same "Job N" labels might also appear in other test classes or docs. I still need to look for them there so the wording ends up consistent, but I won't assume where they are. In this file I should also check that no other comment or string still refers to a job number, for example near the historyOfOneLesson helper.

No new test is needed. What matters is that the suite still compiles and runs exactly as before. A quick search for "Job " in this test file should then find nothing.